The image-map click handler is typed against the photo-zoom library's attacher and tap-listener under short, unclear names such as e.a.a.a.d_2, its inner d_3, and methods c(), a(listener) and a(view, x, y). This makes the handler hard to read and brittle whenever the library is rebuilt or updated. It should use the library's real, readable class, listener and method names. Tap detection on image areas must keep working exactly as it does now.

Right now ImageMapHandler implements e.a.a.a.d_2.d_3 and keeps an e.a.a.a.d_2 attacher. In setSelectionListener it calls attacher.c() to get the ImageView, reads the image size once, and registers itself with attacher.a(this). The tap callback it overrides is a(View, float, float). It then scales the fractional x and y by imageWidth and imageHeight through PointScaler.scale. All of that works, but none of it says what it is. I'm switching to uk.co.senab.photoview.PhotoViewAttacher and its OnPhotoTapListener, with getImageView(), setOnPhotoTapListener(this) and onPhotoTap(View, float, float). The behaviour stays the same; only the names change.

I'm not adding a wrapper or adapter around the short names. That would only move the unclear names somewhere else. The constructor signature changes to take a PhotoViewAttacher, so every caller that builds an ImageMapHandler probably needs the same type change, and those still need a look. The build also has to pull in the real PhotoView dependency. I'm leaving the existing note alone: the image size is read only once in setSelectionListener, so a later drawable change keeps the old size. A test should check two things. Registering the handler sets it as the photo-tap listener. A tap at fractional coordinates gives the same scaled point and the same selection event as before.